Several Robolectric test classes for the IPR screens each keep their own private copies of the same Compose helpers. These find the compose root in a view tree, walk semantics nodes, look up a node by test tag, pump the main looper a bounded number of times, and wait up to 20 s for something to show. The copies have started to drift in shape and wording. Tests should share one set of these helpers, so a fix or tweak to how tests pump or wait lands in one place. Each test should keep its own failure detail, for example the server's requests.

In IprProfileFragmentTest, the private helpers composeRoot, nodes, tagged, pump and waitFor are near-identical to ones in IprLoginActivityTest and UpliftClaimIntroductionActivityTest. pump runs at most 500 main-looper tasks and skips them once the looper is idle. waitFor loops for 20 s, pumping, optionally idling the clock by 100 ms, then sleeping 20 ms. It throws an AssertionError that names the server's requests. That message is the only test-specific part, because it reads this class's server field.

I plan to move these helpers into a top-level file in the testing package, beside ServerRule and rootProvided, and import them. The shared waitFor can't reach any test's server, so it takes a detail lambda and builds the message as "Nothing came within 20 s; " plus the detail. I considered having each call site pass the detail. A thin private waitFor in each class that forwards "server had ${server.requests()}" keeps the call sites unchanged and the failure text the same as today. The lambda form also keeps server.requests() unevaluated until a timeout.

In this file, all() and has() stay local, because only this class uses them. They call the shared nodes. all() still walks the unmerged root, which is the same walk the shared tagged does. Imports must be tidied. Looper and Duration are no longer used here, and I still need to check which semantics imports other local helpers rely on. The login test also gets a shared act. The uplift test switches from its own tap and act to the shared act, with explicit waitFor calls before each tap. That is needed because the shared act doesn't wait for the tag to show, and tagged(...)!! would throw if the node is missing.

No new test is needed. The existing tests should pass unchanged, since pump, the timeout and the message text are unchanged. A forced timeout should still report the server's requests.